When the download_tasks upgrade fails to add extra_info (for example, because the column already exists), the step stops there and is_download_sdk_task is never added. Each column should be attempted on its own, so that one failing does not block the other.

Right now upgrade() in ExtraInfoColumnUpgrade adds extra_info and then is_download_sdk_task inside a single try. A SQLiteException on the first addColumn skips straight to the catch, logs a warning and returns, so the second column is never attempted. The comment even admits this. If extra_info already exists on some database, that install ends up without is_download_sdk_task from this step. Version800 also adds that column, so whether it gets there some other way still needs a look. I'll give each addColumn its own try with the same SQLiteException catch and DebugLog.w(TAG, "升级失败", e) call, and update the comment to match.

I'm keeping the warn-and-continue handling rather than rethrowing. An existing column is an expected case, and the old comment already treats a failure on is_download_sdk_task as harmless. I'm reusing the same TableBuilder. That probably works if addColumn/execute don't carry state between calls, but I should check. A test should start from a download_tasks table that already has extra_info, run upgrade(), and assert that is_download_sdk_task exists with no exception. A second test should run it on a table that already has both columns and confirm it doesn't throw.